The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The generic return type already infers these casts, so they are redundant and cause lint and IDE warnings. The bindings should look up views without the redundant casts and keep the same behavior.

In HwSinglechoiceItemBinding's bind method, the `missingId` block looks up `homework_question_stem`, `hw_quetion_analysis` and `hw_quetion_choice_group`. Each lookup prefixes `rootView.findViewById(id)` with a cast to the declared type (TextView, ViewStub, ESRadioGroup). Since `findViewById` is generic on `View`, the return type is inferred from the local variable, so the casts add nothing. The null check and `break missingId` after each lookup handle a missing view. I drop only the casts and keep the declared types, ids, null checks and break flow exactly as they are.

The same cleanup applies across the other bindings, including HwFillItemBinding, AboutActivityBinding and ActivityDefaultBinding. The cast on `rootView` itself, as in `(RelativeLayout) rootView`, stays, because `rootView` is a plain `View` and not a `findViewById` call. A compile check plus the existing binding tests should pin this down: bind still returns the same views and still reports the first missing id.